The my-collections screen is hard to read and maintain. Its request building and view setup call library methods through short, unclear names such as `params.a(...)` and `x.e().a(this)`. It also reads preferences and opens the next screen through static helpers, while the neighbouring screens are moving to what the base activity provides. The screen should use the library's readable, named API and the same base-activity facilities as its siblings. Behaviour must not change: it must send the same request fields, use the same response tags and open the same follow-up screen.

Today the collection screen does three things I care about. The item click builds an Intent for ClassResourceActivity with the item's cid as "id" and opens it through the static ActivityNavigator.startActivity with true as the third argument. initData fills a RequestParams for the collect service with action "findcollectcourseall", guid, uid, pagesize "10", the current page, and empty filter and order, all through `params.a`, then fires the "collect_list" request. The delete path does the same with action "collectdelete" and the id list under the "delete_colletion" tag. initView injects views through `org.xutils.x.e().a(this)`. The meaning of those short names is unclear from the call sites, so nobody can tell at a glance whether a field goes into the body or the query.

I want each call to state its intent. For form fields the body is meant, so addBodyParameter is the right call. For injection, x.view().inject(this) says what happens. Preferences and navigation should go through the `prefs` and `navigator` members of BaseActivity2, which is how MyClassActivity, MyAccountActivity, RechargeActivity and RegisterByActivateActivity are being written. I still need to confirm that BaseActivity2 exposes both members with matching signatures, including startActivity(Activity, Intent, boolean). I could keep the static SharedPrefs and only rename the xUtils calls, but that would leave this screen as the odd one out among its siblings.

The edge cases are about not shifting behaviour. Every key, value and tag string has to stay byte-for-byte the same, including the misspelt "delete_colletion", which the response handler probably matches on. I need to check that idList is a String, or otherwise acceptable to addBodyParameter, so that the overload resolves the same way. The guid and uid defaults stay "".

As for testing, I would pin down three things. The collect-list request should carry exactly action, guid, uid, pagesize, currentpage, filter and order as body parameters. The delete request should carry action, guid, uid and id. Clicking an item should start ClassResourceActivity with the cid in the "id" extra. A quick check that the title and edit text are set after initView would confirm the injection still works.